When setting a value through ValueSetter102, the temporary allocator is only released if realm_set_value returns normally. If the native call throws, or anything before it fails, the allocator is never freed. It should be released on every exit path, so that failed writes do not leak native memory.

Right now the setter creates an allocator with l_2() and builds the transport value from it via androidx.datastore.preferences.protobuf.a.m. It then reads the pointer from obj.G, touches j0_2.a so the interop class is initialized, and calls realmcJNI.realm_set_value. allocator.h() runs only after that call, and the comment already says it is skipped if the native call throws. Any exception in this sequence leaks whatever the allocator holds. That includes the cast to LongPointerWrapper, the transport conversion, and the JNI call, which probably raises for things like a closed realm or a write outside a transaction.

I am wrapping everything after the allocator is created in try/finally and moving h() into the finally block. The release still happens after realm_set_value, which keeps transport valid for the whole native call. Creating the allocator stays outside the try, because if that step fails there is nothing to free. The managedReference handling before it is unchanged. A test should force realm_set_value to throw and confirm that h() still runs and the original exception still reaches the caller.